The alarm picture/video list shows several things wrong. Records from channel 1 of a multi-channel device carry no channel label unless the device was already flagged as an NVR/DVR. In one branch of the row layout the bottom divider line is always hidden, and the picture row hides the video row's line instead of its own. Alarms from late yesterday can be grouped as "today", because the day comparison ignores minutes and AM/PM. Users should see correct channel labels, dividers and today/earlier grouping so they can find the right recording.

The adapter reads the "is_nvr_or_dvr" + mDevId setting. When that flag is false, it falls back to `pVideoInfo.getAlarmInfo().getChannel() > 1`. Channel numbers are probably zero-based, so this shows the label for the third channel onward but not for channel 1, which is already proof of a multi-channel device. The fix is to lower the bound to `> 0`, so any non-zero channel turns the label on. Channel 0 still needs the stored flag. I also need to update the comment above it.

The divider code is a copy-paste slip. In the else branch both cases call `holder.videoHolder.ivBottomLine.setVisibility(View.GONE)`, even the case where the picture layout is the visible one. That branch should show the line, and the picture case should touch `holder.picHolder.ivBottomLine`. I am only changing that branch, so whatever the if side does stays as it is.

The date bucketing has the subtlest bug. Both calendars zero SECOND, MILLISECOND and `Calendar.HOUR`. HOUR is the 12-hour field, so AM/PM survives and MINUTE is never cleared. As a result `diff` is not a whole number of days. An alarm late yesterday compared with a morning now can give a value below 86400 and be classed as TODAY, and the current comment describes exactly that. I could compare year and day-of-year fields instead. But the code after `diff` already works in seconds and treats negative values as TODAY, so the smallest fix is to also zero MINUTE and HOUR_OF_DAY on both calendars. Then a same-day alarm gives 0 and yesterday gives 86400, and the comment should say so. Across a daylight-saving change the gap is an hour off a full day, so the thresholds below it probably need a look to make sure they still land on the right side.

A test should load an alarm dated earlier today, for example today at 08:15, and check it is grouped as today. It should also check that an alarm from late yesterday is not. Other checks: a record on channel 1 with no stored flag shows its channel label, and each row in the affected branch shows its own divider. The related playback and sharing fixes in the activities are separate work.